The menu screen test calls a row usable as soon as its own visibility flag says VISIBLE. That misses rows hidden by a parent, or rows that never get laid out and have zero size, which a user could never tap. The test should only accept rows a person could actually see and touch. It should also check that sign-out and the account row stay hidden when signed out, and sign-in and explore-premium stay hidden for a signed-in premium user. It should also check the shown version text.

Right now the local `opens` helper in MenuFragmentTest checks only `row.visibility == View.VISIBLE`, then calls `performClick` and expects a started activity. `performClick` fires the listener whatever the layout state is. So a row inside a GONE container, or one with zero width or height, still passes. The test would then keep passing even if the signed-out or premium state hid the row's parent, and that is exactly the kind of regression it should catch.

I'll make `opens` idle the main looper first, so posted layout and visibility updates run. Then it asserts `isShown` together with a positive width and height, and uses the resource entry name of the row's id as the failure message, so a failure names the row. I prefer `isShown` over walking parent visibilities by hand, because it already checks the whole ancestor chain. The size check covers rows that are technically shown but laid out to nothing. Idling inside the helper, rather than once at the top, also covers the state change after `controller.pause().resume()`.

Visibility checks are only half the story, so I also want negative checks. After the signed-out links, `signOutButton` and `userLayout` must not be shown. After the premium sign-in, `signInButton` and `explorePremiumLayout` must not be shown. I'll also pin `appVersionText` to "Version 9.5.3 (281)". That is a fixed string, so it probably needs updating whenever the build version changes. That is worth noting, but it does catch formatting mistakes. I'll add imports for `assertTrue` and `assertFalse`.